Many places in the app open the "user" shared preferences with a bare literal 0 for the access mode. A reader has to know or remember that 0 means private mode. We want every such call to name the mode it intends, so the code reads clearly and all sites are consistent.

PublishPost opens the "user" preferences with getSharedPreferences("user", 0). A comment nearby already explains that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. The same bare 0 turns up across activities, fragments and AsyncTasks. Some of them, like AskQuestion and Contactus, even open the same file twice in one method, once with 0 and once with Context.MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE. The value is the same, so the file opened and the defaults read stay unchanged. In PublishPost, userId still falls back to "0". I'm not defining a local constant, because the framework name is already the clearest option.

Files that don't yet import android.content.Context need that import, PublishPost among them, or they won't compile. The old comment can stay, though it's now redundant. Since nothing changes at runtime, no behavioural test applies. A build check is enough, along with a search confirming that no getSharedPreferences call still passes 0.